The manual daily target screen has two stale-state problems. Saving a target equal to the previous one can still send an "increase" or "decrease" goal badge event, because the type from an earlier save is reused. Also, once the drink unit has been "OZ", the slider's base, maximum, step and reminder offset keep their ounce values even after the unit changes to something else. Equal saves should send no badge update, and any non-OZ unit should get the normal default slider settings, so that badge progress and the target picker match what the user actually did and chose.

Right now updateTargetChangeEvent compares the new amount against getPreviousActiveDailyTarget().getDailyTarget() and writes pendingChange only when the amount is strictly higher or strictly lower. Nothing ever resets the field. So after one increase, a later save with an equal amount falls through both checks, reads the leftover INCREASE_DAILY_GOAL, and calls updateEventBadgeProgressUseCase.execute again. The field's own comment even documents this. The fix is to set pendingChange to null at the start of every call. That way an equal amount leaves it null and the existing null check skips the badge update. I'm keeping it as a field and not switching to a local, because it is public and other code may read it after the call. That still needs a look.

The unit collector has the same kind of one-way write. When the unit is exactly "OZ" it sets base 21, max 271, step 1 and reminder offset 250. There is no branch for the other case, so switching from OZ back to another unit leaves the ounce values in place. I'll add an else branch that writes the defaults on every non-OZ emission, which matches how the OZ values are already written on every emission. For the defaults I'll use DEFAULT_BASE_TARGET, MAX_TARGET, a step of 50, and DEFAULT_STEP_SIZE for the reminder offset. That last pairing looks odd from its name, so I need to check that these constants and the 50 match the values the view model starts with. Otherwise switching units would change the picker for metric users who never touched OZ.

Edge cases: the "OZ" match stays exact and case-sensitive, so a lowercase or null unit gets the defaults. previousActiveDailyTarget still has to be set before updateTargetChangeEvent runs. The comment mentions getHumidityValue while the code calls getDailyTarget, which is unclear, and I'm leaving the comparison itself alone. I'll update the comments on pendingChange, on the read in updateTargetChangeEvent, and on the unit match so they describe the new behaviour.

Tests should pin down three things. First, an increase, then an equal save, calls execute exactly once, and pendingChange is null afterwards. Second, a decrease after an increase reports DECREASE_DAILY_GOAL. Third, emitting "OZ" and then another unit restores base, max, step and reminder offset to their initial values.